The payment step of the customer registration wizard no longer compiles against the current event service, registration DTOs, Stripe gateway and card widget APIs. The Java helpers that drive this page can no longer reach the fragment's refresh, cancel and invalid-field handling. Until this is fixed the registration flow cannot be built or shipped. The step should build again and keep its current behaviour. Card details entered in the widget must still land in both billing DTOs. A pending external card must still move the wizard forward. Cancelling must still publish the wizard-cancel event.

Right now the fragment reads the event service as a plain `eventService` property in three places: subscribing after injection, publishing the wizard-forward event, and publishing the wizard-cancel event. The event service is now reached through a generic getter. The sibling currency and Moneris fragments are moving to `getEventService<Any>()`, so I use the same call here. Publishing `RegisterPageFragmentEvent` and subscribing `this` work exactly as before.

The DTO side also fails to type-check. `customerDetailDto` on the registration form is now nullable. Two places dereference it directly: prefilling the name on the card from first and last name, and copying the mobile phone into `billingCardDto.customerDetailMobilePhone`. In both, the form is expected to already carry customer details by the time this page runs, so I assert non-null with `!!`. Guarding with `?.` would quietly leave the name field blank or the phone unset, and that would hide a broken wizard state.

`billingCardDto` is the same situation. The external-card check already tests it for null, but the compiler probably won't smart-cast a property of another class across the `&&`. An explicit `!!` after the existing null check keeps the logic the same. The only risk is a concurrent mutation between the check and the access, and this runs on the UI thread, so that is not a real concern.

The Stripe and card widget calls need changes too. `handleSetupResult` now appears to take a function rather than a callbacks object. I pass `RegisterPaymentPageCallbacks(this)::onPaymentMethodIdReceived`, which keeps the existing callback class as the single place where a received payment method id is handled, instead of copying its body into a lambda here. Card params now expose `number`, `expMonth`, `expYear` and `cvc` as properties, so the standalone `number(cardParams)`-style helpers go away. The masked number still goes to `billingCardDto`, and the raw number and cvc still go only to `internalBillingCardDto`. I have to keep that split exactly as it is.

Some things are called from Java. `onWizardCancel` is `internal`, so from Java its name is mangled, and the callers probably can't use `renderPaymentMethodFields` or `setInvalidFields` cleanly either. Rather than widen the visibility of those members, I add `@JvmStatic` forwarders in the companion object that take the fragment and delegate to it. That way the Java helpers get a stable static entry point and the members themselves stay narrow. `PaymentMethodPageActivity` takes the other route and makes its equivalents public, which is acceptable for an activity. For this fragment I would rather not grow its public surface. I still need to check that the Java callers are switched to the new static forwarders and that the invalid-field set type, with nullable elements, matches what they pass.

For tests, I want to pin down four things. Filling a valid card in the widget should set the masked number, card type, expiry month and year, and the name on `billingCardDto`, and should set the unmasked number and cvc on the internal DTO. A pending external card that has a number should publish exactly one `EVENT_WIZARD_FORWARD`. Calling the cancel forwarder should publish `EVENT_WIZARD_CANCEL`. A Stripe setup result should reach `onPaymentMethodIdReceived`. It is also worth one test that the name field is not prefilled when external payment is active.